An ActionButton with the DISABLED style only gets its disabled stroke and text colors when the session has an organization with a theme. Without one, such as before login, the button is left uncolored. The disabled look comes from fixed resource colors and has nothing to do with theming, so it should appear the same whether or not an organization is set.

Today the constructor handles THEMELESS_BLUE and the white-text blue style first, because they use hard-coded colors. Every other style falls into a branch guarded by SessionStore having an organization context with a non-null organization. Inside that branch, the switch on style sets DISABLED from R.color.wp_DisabledButtonColor and R.color.wp_DisabledButtonTextColor. It never touches the IPETheme. The existing comment there already notes that these colors are fixed yet are only reached when an organization is set. So with no organization, a DISABLED button keeps whatever default paint and text color it had.

The smallest fix that follows the existing pattern is another else-if ahead of the organization check. It handles DISABLED with the same two resource colors, matching how the themeless styles are special-cased. The switch case then becomes unreachable. I'll leave it in place with an updated comment rather than restructure the switch. I'll also reword the top comment, since it will cover more than two styles. I'm not sure whether the themeless branch sets anti-aliasing in every case, so I won't add it for DISABLED. A test should build a DISABLED button with no organization context and check the stroke and text colors against the two resources. It should also confirm that themed styles still depend on the organization.